The card face loader in CardViews calls Glide through short, unclear names: D, E0, r0, a listener type o2.e_2 with callbacks a and b, and argument types like y1.q_2, h_2 and v1.a_2. These don't match Glide's public API, so the code is hard to read and breaks when it is built against the real library. It should use Glide's ordinary load/listener/into calls while behaving exactly as it does now.

Right now the photo loader builds a StorageReference for the player, tags the ImageView with playerId, and chains D(photoRef), E0(listener) and r0(face2) on the manager from GlideHelper. The listener's failure callback returns false, so Glide handles errors as usual. The success callback checks that the view's tag is still this playerId, clears the local drawable if it is, and returns true. None of these names exist in Glide's public API. The wrapper classes GlideRequestManager, GlideRequestBuilder and GlideRequestOptions are probably being moved to the real names too, such as asDrawable, listener, diskCacheStrategy and setRequestOptions, so this call site has to follow them or it won't compile.

I'm renaming each call to its Glide meaning. D becomes load, E0 becomes listener with a RequestListener<Drawable>, and r0 becomes into. The callbacks become onLoadFailed and onResourceReady, typed with GlideException, Target and DataSource. I'm not using the wrapper's loadModel or withTransition here, because plain load/listener keeps the existing order of calls. The tag check and both return values stay exactly as they are, since the stale-view case depends on them. A test should show that a recycled view tagged with a different player is not cleared, and that a failed load still falls through to Glide's normal error handling.